When StartApp launches an activity under Robolectric and writes a PNG of its window to target/, the screen size is whatever the test runner defaults to. That does not look like a real device. The screenshot and the settled layout should come from a typical phone-sized screen, so the output matches what users actually see.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the launcher activity, or the one named by -Dstart.activity, lets it settle, prints the texts it shows and saves a PNG of the window. Nothing pins the display configuration, so the layout and image use Robolectric's default qualifiers. Those probably do not match a common handset, which makes the picture less useful as a preview of the app.

The simplest fix is a class-level Robolectric Config with qualifiers "w360dp-h640dp". That fixes width and height in dp for every test in the class without touching the launch or capture code. Setting qualifiers per run in code would be more dynamic, but nothing asks for that yet. Density and orientation stay at their defaults, and the class javadoc should say the capture is phone-sized. A run should give a PNG whose pixel size matches 360×640 dp at the default density.